The report of items still to be matched checks a match record's state against the bare number 10. Readers cannot tell which state that is, and the value can drift from the rest of the code. State checks should use named states so the code shows what is meant and stays consistent.

In ToBeMatchedReport the row-building code compares matchDtaHor.getState() with the literal 10. When it matches, the not-processed column and its totals are set to zero and the remainder is the full amount. The comment next to it says "state 10" but never names the state. The same raw numbers show up across the matching code: 0, 10, 50, 70 and 99 for match states, 2 for match keys, and 0 and 1 for source states. Each place restates the meaning by hand.

I am switching this comparison to MatchStateEnum.ALLOCATED and adding the import. The sibling classes ToBeMatchedToCSV, ToBeReceivedToCSV and ToBeReceivedReport get the same treatment. So do OapHelper, OapSendButton, OapSendWindow and MatchBP, along with the key and source state enums. I am not redesigning the state handling, only naming the values. The comparison stays an int equality, so behaviour should not change as long as ALLOCATED is 10. A test should check that a state-10 record still shows a zero not-processed amount and the full remainder, and that other states are unchanged.